The test classes for the ringtone screens each carry their own copies of the same helpers. These helpers press "allow" in the permission dialog, toggle the write-settings app-op, check the default sound after it is set, and record and name the playlist manager's local broadcast replies. The copies have already drifted apart in small ways.

The default-sound check in the Audio497428 test only compares the copied file's name, so a copy placed in the wrong folder would still pass. I want one shared set of helpers used by all these tests, and a default-sound assertion that also checks the folder each screen copies into.

Today Audio497428Test defines three private helpers of its own. allowInDialog clicks the positive button of the latest support AlertDialog and idles. canWriteSettings sets OPSTR_WRITE_SETTINGS on the AppOpsManager shadow for this uid and package. assertDefaultSound takes the last insert statement from the content resolver shadow and checks two things: that RingtoneManager's actual default URI for the type is that insert's URI plus the insert count, and that the DATA column's file name equals the asset name. The same three helpers live in Audio447451Test. The playlist test in this file also builds its own IntentFilter over the five reply broadcasts and registers an anonymous receiver. That receiver turns each intent into a string on the spot, cutting the action at PM.length() + 10 and appending the STATUS extra when it is non-null.

The duplication is the problem, and it has already drifted. Audio497362Test and PlayerPlaylistManagerTest keep whole intents and name them later, using hasExtra rather than a null check. They also cut the action at PM.length() plus the length of "broadcast.". PlayerPlaylistManagerTest even notes that this only works because both managers' prefixes have the same length. The default-sound check has a weaker flaw: comparing only getName() of the DATA path ignores where the copy landed.

I am making canWriteSettings, allowInDialog and assertDefaultSound static in Audio447451Test and importing them here. Because they become static, they need the context passed in, so canWriteSettings takes app. allowInDialog idles the main looper directly instead of calling the instance idle(), which probably does the same thing. assertDefaultSound gains a folder argument, and its doc becomes "a copy of folder + asset". I give this file a folder constant, "Audio497428/playlist_872804_731979_497428/", and pass it on all three calls. The shared assertDefaultSound declares throws Exception, so setRingtoneNotificationAndAlarmThroughThePermissionDialogs has to declare it too.

For the replies, I am putting the recording and naming in PlayerPlaylistManagerTest, since that class already listens for two prefixes at once. A static recorder takes a context and any number of prefixes and returns the live list of intents. A static namer strips each action up to its last '.' and appends the STATUS extra when it is non-null. Slicing at the last dot removes the reliance on equal prefix lengths. Keeping intents rather than strings matches what Audio497362Test already does. Here, replies becomes a List<Intent>, and each expected-string assertion goes through the namer. replies.clear() still works because the recorder hands back the list its receiver appends to.

One edge case needs care. The old naming here added the status only when getStringExtra returned non-null, while the other two classes used hasExtra. The shared namer uses the null check. That gives the same strings as long as the managers never send a STATUS extra that is present but null, which is probably true but worth a look. The receiver still registers with CATEGORY_DEFAULT and the same five broadcast names. The dangling imports for BroadcastReceiver, Context, DialogInterface, IntentFilter and Process go away here.

The tests should pin down two things. First, the ringtone, notification and alarm defaults each point at the last media-store insert, with that insert's file sitting under this screen's folder. Second, the playlist sequences keep their expected reply strings, such as "[PLAYLIST_NOT_LOADED STALE, PLAYLIST_NOT_LOADED NOT_FOUND]" and "[ERROR CANCELLED_EXPANDING, ERROR CANCELLED_LOADING]". Together they show the shared helpers behave as the private copies did, with the folder check now added.